The configuration tree still creates, stores and casts its branch nodes as ConfigTreeBranch. This covers the public root field, the fresh root made by reset(), the dirty-flag sweep in clearDirty(), and the dirty check that decides whether the file must be rewritten. The node type is moving to an observer-based node, and this file should use it consistently. Otherwise the casts over the branches map will fail at runtime, or the code will not compile, once the map holds the new node type. Behaviour should stay the same.

Today the class keeps a public root typed as ConfigTreeBranch. reset() clears branches under lock and builds a new ConfigTreeBranch as the root, with openCount 0, owner set to this, and dirty false. clearDirty() walks branches with a WfHashMapIterator and casts each value to ConfigTreeBranch before clearing its dirty flag under that branch's own lock. The save path does the same walk with ConfigTreeBranch.class.cast, and any dirty entry sets saveRequired. The comment in reset() already calls the root an observer, so the intended node type is the observer one. This file still names the old class.

I am swapping the type in the field, the locals and both casts to ExpiryObserver. I am not making the node type generic or going through a shared interface. The code reads fields straight off the node: openCount, owner, dirty and lock. Whatever type sits in the map must expose those fields directly, and a plain concrete type keeps the field access and the synchronized(b.lock) pattern as they are. The lock order does not change: the tree lock first, then each branch's lock. Nothing in the dirty or save logic changes either.

Every place that puts values into branches, or reads root from outside, probably needs the same type. Otherwise the casts in clearDirty() and the save loop throw ClassCastException. Other methods of this class that touch branches still need a look, and so do callers of the public root field. ExpiryObserver must carry openCount, owner, dirty and lock with compatible types. A test should call reset(), then check that root is a clean observer with openCount 0 and owner set to the tree. It should mark a branch dirty and confirm that save rewrites the file, and that after clearDirty() no rewrite happens.